On the FASTag raise-ticket screen, choosing a "paid in cash" reason should open the toll slip sheet, where the user photographs or picks the slip. Today that sheet comes up unfinished: the layout's texts and backgrounds are not applied, so the camera and gallery buttons do not read "Camera" and "Gallery". Users cannot tell how to attach the slip, and cash-paid tickets stall. The sheet should show its labels and backgrounds like the app's other bound sheets, and a test should cover the cash path next to the existing double-debit one.

Right now `BottomSheetEscalationBinding` is an open class that finds each view with `ViewCompat.requireViewById` and sets the root tag, and that is all it does. It never runs any bindings, so the string and drawable resources for the `bottom_sheet_escalation` layout are never set. The binding that holds that logic is `ImageVerifyBinding`. Its `executeBindings` sets the camera, gallery, retry and correct-slip texts and the white, faf1dc and e6f0ff backgrounds. But it extends `ImageVerifyBindingBase` and works on fields named `btnAction1`, `tvAction1`, `tvInfo1`, `viewBackground` and so on. Those names don't match the escalation sheet, so nothing connects the sheet to the code that fills it.

I could keep the by-id lookups and set the labels by hand in `FtagEscalationBottomSheet`. That would copy the resource choices `ImageVerifyBinding` already makes, and the two copies would drift apart. Instead I'll turn `BottomSheetEscalationBinding` into an abstract base that receives its views through a protected constructor. The text views become `AppCompatTextView` and there is a `Guideline`. `ImageVerifyBinding` then extends that base, with its tag clearing and text setting pointed at `cameraButton`, `galleryButton`, `retryButton`, `tvCorrect`, `tvMsg`, `tvNotRightImage`, `tvWrong`, `uploadButton` and `wrongAndCorrectView`. The base's inflate path probably has to return `ImageVerifyBinding`. I also need to check that the `DrawableFactory` calls it uses (`roundedDrawable`, `createRoundedDefault`) exist with those signatures. The sheet code that reads these fields should keep working under the same names, but that still needs a look.

One timing detail: the constructor sets dirty bit 0x1 and only schedules the first `executeBindings`. The texts therefore appear a little after the view exists, not at inflate time.

For the test, the fake server returns a second reason with type `paid_in_cash`, written in lowercase. I'll open the activity with the same vehicle and transaction extras as the double-debit test and click the second row of `rvEscalationReasons`. The sheet should appear under the tag "FtagDDRJEscalationBlockBottomSheet" as a `FtagEscalationBottomSheet`. Because binding is deferred, the test waits, advancing the main looper, until `cameraButton` has non-empty text. It then asserts "Camera", then "Gallery" on `galleryButton`. That pins down both that the cash reason routes to the slip sheet and that the binding fills the sheet in. I'll also extend the class comment to describe the cash path.